On the pending checklist tasks screen, a failed task close gives no feedback. When the last pending task is closed, the old rows remain on screen even though the server reports no data. The "no data" image can also stay visible after tasks return, or appear late after the user has left the screen. The list should match the server's result, failures should tell the user to retry, and a detached fragment should not crash.

When the close-task call returns, the fragment reloads by starting AsyncTaskPending only if the value is "True". Any other value is silently ignored, so the user cannot tell the close failed. In AsyncTaskPending.onPostExecute, the "NO_DATA" branch only shows ivnodata and sets rlfrah's background to white. It never clears arrayTaskID, arrayTaskCloseDate, arrayTaskDesc, arrayTaskDate or arrayTaskRemark, and it never notifies the adapter, so the rows from before the close stay visible. When data does arrive, ivnodata is shown for an empty adapter but never hidden for a non-empty one. A refresh after an empty state therefore leaves the image over the list. The method also calls getActivity() and getResources() without checking that the fragment is still attached.

I'm handling this inside onPostExecute rather than reworking the loading flow. After hiding progressBar, I return early if getActivity() is null, which covers the later getActivity().finish() and getResources() calls. In "NO_DATA" I clear all five arrays and call notifyDataSetChanged when an adapter exists. When the item count is not zero I hide ivnodata. In the catch block I also notify the adapter when one exists, so it is not left holding stale data if parsing fails partway. For the failure feedback I show a long Toast, but only when getActivity() is non-null, because the response can arrive after the user has left.

A test should cover four things: closing the last task empties the list and shows the no-data image; a non-"True" close result shows the retry toast; a reload with tasks hides the image; and detaching before the callback does not crash.